The settings list click listener and its adapter use meaningless parameter names like `i`, `viewGroup` and `list`, plus redundant local copies. This makes the code hard to read and review. Readable names are wanted, with no change in behavior.

Right now `SettingItemClickListener` takes `settingViewHolder` and `i`, stores them as `holder` and `position`, and in `onClick` copies `position` into a local `i` before passing it to `getFragmentObservable().onNext`. That local adds nothing, because the field is final and already holds the bound position. I'll rename the constructor parameters to match the fields and pass `this.position` straight to `onNext`. The null check on `settingViewModel`, which throws before anything is published, stays as it is. So does the lazy creation of `FragmentHolder.instance`.

In `SettingAdapter` I'll do the same kind of cleanup. I'll rename the parameters to `holder`, `position`, `parent`, `viewType` and `settings`, and drop the `settingViewHolder` alias in `onBindViewHolder`. I'll also drop the redundant `TextView` cast on `findViewById`, which depends on the generic return type. This is purely a readability change. A test should confirm that a click still emits exactly the bound position, and that a null view model still throws.